The request-tag constant in HotFragment is called TAG16, and sibling fragments carry similarly numbered names such as TAG17 and TAG19. The numeric suffix means nothing and makes the code harder to read and keep consistent. Each fragment should use one plainly named tag constant, with every request tag and log prefix behaving exactly as before.

In HotFragment the private static final String TAG16 holds "TabHotFragment". Its only visible use is as the tag argument to requestJson for the hallhotlist call. The number in the name does not connect to anything in the file and is probably left over from some earlier numbering. I'll rename the field to TAG and update every reference to it, keeping the string value unchanged. Request tagging then stays identical, and any cancelAll or cancelRequests call that matches on the string still works. The name TAG is safe here because it is private to the class, so it cannot clash with same-named constants in other fragments.

The same cleanup belongs in the sibling fragments. TopicFragment, MessageFragment, CommentListFragment, ArticleTagFragment, TopicPictureDetailFragment and TopicNewFragment each have their own numbered tag. In those, the rename must also reach onDestroy cancellation calls, concatenations like TAG + tagId, DebugLog prefixes and comments that name the old constant. Nothing changes at runtime. A compile of the whole project is the real check that no old reference was missed, more than any unit test.